Activity_zhusu and many other classes cast values to String when the compiler already knows they are Strings. Examples are the result of a typed Iterator<String>, a value from a HashMap<String, String>, and the result of toString(). These casts add noise and raise redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In Activity_zhusu there are four places, each in its own JSON-parsing loop, that copy each JSONObject's keys into a HashMap<String, String>. Each loop walks an Iterator<String> from jsonObject.keys(). It writes (String) iterator.next() for the key and (String) jsonObject.get(key).toString() for the value. Both casts do nothing. next() on an Iterator<String> already returns String, and the cast on the value applies to the result of toString(), which is always a String. Removing them cannot change runtime behaviour, because a missing key would fail at get() either way.

The same pattern shows up across the project. Examples are map.get(...) on HashMap<String, String> in the adapters, Fragment_ZhaoLing and PT_FWJD_FWSL, and Gson fromJson on a result that is already a String. OrderPayActivity also has a redundant (double) on an expression that divides by 100.0. Rather than silence the warnings, I'm removing every such cast so the code says what the types already guarantee. I keep everything else as it is, including string concatenation that turns a missing value into "null元" and the direct equals calls in DC_Mange_Serving_list. This is a cleanup, not a behaviour change.

No new test is needed. The project should compile with no new warnings, and the list screens should show the same data as before.